Two field names in Fire_FloatDialog, the floating-ball dialog, are misspelled. The relative layout for the personal-account button is called `mRel_Accoutn`, and the text view that shows the "未完善"/"已完善" status for mailbox binding is called `mTv_MainBox_Check`, although everything else about that button says "MailBox". These typos make the code harder to search and read, and they clash with the neighbouring `mRel_MailBox` and `mTv_Account_Check`. The fields should have correctly spelled, consistent names, and the dialog's behaviour, layout and view IDs should stay exactly as they are. This is part of a wider naming cleanup across the SDK's dialogs.

The dialog builds its whole UI in code. It creates RelativeLayouts for the title, account, mailbox, password and hide buttons. It gives them fixed numeric IDs with setId, registers the dialog as their click listener, styles them, nests them into linear layouts, and at the end sets the mailbox status text according to `Fire_GameCenter.onLineAccount.type`. Two of these fields carry misspelled names. `mRel_Accoutn` swaps the last two letters of "Account". `mTv_MainBox_Check` says "Main" where every sibling says "Mail": `mRel_MailBox`, `mTv_MailBox`, `mLin_MailBox`, and the mailCheckParams used to add it.

The fix is a pure rename to `mRel_Account` and `mTv_MailBox_Check`. I'm not changing types, IDs (4 and 18 stay put), listeners, text, colours or layout params. I considered leaving the old names and only correcting the comments. That fixes nothing for anyone grepping for "MailBox" or "Account", so a real rename is the point.

Every use has to move together or the class won't compile. For `mRel_Accoutn` that means:
- the field declaration
- the constructor-time `new RelativeLayout`
- setId(4)
- setOnClickListener
- the setBackgroundResource with "fire_sdk_sdk_login_in"
- the setOnTouchListener
- the two addView calls for the icon and text
- the addView into `mLin_Account`

For `mTv_MainBox_Check` it means:
- the declaration and instantiation
- setId(18)
- the gravity, text, size and colour setup
- the addView into `mLin_MailBox`
- both branches of the type==1 check, which switch between "已完善" in #c0c0c0 and "未完善" in #ff6100

The onClick handler probably dispatches on view IDs rather than field references, but I still need to check it and any other method for references to the old names. Both fields are private, so no other class can reach them. The sibling dialogs in this cleanup, such as SetPhoneNum, ChangePassword and ChangeAgainPassword, rename their own locals independently.

One edge case is the resource-name and ID side. Since the views are built in code, the numeric IDs are the only link to click handling, and they don't change. The drawable names looked up through ResourceUtils are strings unrelated to the field names, so they also stay as they are. Reflection or string-based lookups of field names would be the only way a rename leaks out. I don't expect any in an SDK dialog like this, but a quick search for the old identifiers across the project settles it.

There's nothing new in behaviour to test. A compile confirms that no reference was missed. A manual or instrumentation check of the dialog should still show the account and mailbox buttons with their "未完善" labels, and should flip the mailbox label to "已完善" in grey when the online account's type is 1. Tapping the account and mailbox buttons should still reach the same handlers, and the touch feedback on the account button should still work.

If a test were written, it would inflate the dialog with an online account of type 1 and then of another type. It would assert the text and colour of the view with ID 18, and that IDs 4 and 18 resolve to the expected views. That pins the rename as behaviour-neutral.